The view models still expose their LiveData and Rx streams through Java-style getter calls such as getBalanceData(), and the balance list is untyped. Callers should read these as plain Kotlin properties, and the balance rows should be typed as Item, so that type errors surface at compile time.

BalanceFragment builds its rows in an ArrayList<Any> and subscribes through Main3Activity.viewModel.getBalanceData() and getBalanceDataRx(). The Rx callback reads accountNumber and dashboardBordBalances without an isInitialized check. The view models are probably being reshaped to expose these streams as properties, so every call site needs updating: balanceData, balanceDataRx, and the matching properties in the gains, history, chart and watchlist screens. BalanceAdapter probably now expects a list of Item. Typing the list as ArrayList<Item> fits that and rejects non-Item rows when the code compiles. Keeping Any and casting later would hide mistakes.

Observer behaviour should not change. Emissions that arrive before accountNumber is set are still dropped, and the Rx path still builds rows without the Cash entry. A test should check that the balance list renders the same rows as before, both for the LiveData emission and for the Rx emission.